The editor test covers drawing and undo, but nothing checks the add-text round trip. If the text screen stopped returning its picture, or the editor stopped adding it as a layer, no test would fail. The test should cover this path end to end.

Today the editor test in EditorTest ends after undo, checking that the middle pixel of the layer's bitmap goes back to grey (67, 67, 67). The add-text flow is not exercised. That flow has two halves: buttonEditorAddText launches AddTextOrBubbleTextActivity for a result, and the editor's result handling turns the returned picture into a new layer in canvas.mImages. I'll extend the same test rather than write a new one, since the editor and canvas are already set up there. I'll use Robolectric's shadow to grab the next started activity's intent and build the text activity from it. Then I type "hi" into add_text_bubble_textview and click textViewRight.

The text activity probably finishes asynchronously, so I'll use waitFor(text::isFinishing) instead of asserting right away. Then I check that its result code is RESULT_OK. To get the result back into the editor I'll use receiveResult with an empty Intent, assuming the picture is passed some other way than the result extras; I still need to confirm that. The final assertion is that canvas.mImages has two entries, meaning the text became a second layer.